There is no way for an admin or the REST layer to turn restoration on or off for a SecSign ID, meaning letting the user set the ID up on a new device with a restore code. We need one service call that enables or disables it and stores the result on the ID's row. Enabling should store a code, either one the caller supplies, the existing one, or a freshly generated code that is easy to read. Optionally the code should expire after a day. Disabling should clear the code. The REST resources also need the user's profile, with failures reported the same way as other lookups.

Today AuthService can look up a SecSign ID through findSecSignId. That method reports a missing ID as an EmailPatternException with code 2. Nothing in the service writes the restoration fields: restoreCode, isTempAccount, restoreStartDate and restoreExpireDate. Profiles can only be read through findProfile, which throws ServiceException. The REST resources work with EmailPatternException and its numeric codes, so they have no consistent way to surface a failed profile lookup. I'll add a small public findIdProfile that wraps findProfile and rethrows as EmailPatternException, keeping the original message and cause.

For the restoration itself I'll write one method, createRestoreCode, with flags for enable, expiring and createNew, plus an optional caller-supplied code. When enabling, the order of preference is: a supplied non-empty code; then the ID's existing code, unless createNew asks for a replacement; then a newly generated one. isTempAccount becomes true. When disabling, isTempAccount becomes false and no code is returned.

I'll write only the four restoration columns. I'll use setSelectedAttributes and updateMatching with a filter on the ID's primary key, rather than saving the whole object I read. That way no other column of the row is touched. Because all four attributes are selected, the ones I leave null are probably written as null by the DAO. That is what makes disabling remove the code. It also means a non-expiring enable clears any earlier start and expiry dates. I still need to check that updateMatching really writes selected nulls and does not skip them.

The generated code is 8 characters from a 32-character alphabet of upper-case letters and digits. I, O, 0 and 1 are left out because users read these codes off paper or a screen and mistype them. I'll draw the characters from RandomBytes.generate and map each byte with (b & 0xff) modulo the alphabet length. Since 256 is a multiple of 32, every character comes up equally often, and there is no need to reject and redraw bytes. A supplied code is stored as given, with no length check. The REST resources treat a code of any length other than 8 as "no restoration", so I'll document that constant on the field.

For expiring codes I'll take the current time once and store it as the start date. The expiry date is that time plus 24 hours, so the two stay consistent. Any SQLException, DatabaseException or ServiceException from the update becomes an EmailPatternException with code 10, alongside code 2 for a missing ID. The method logs whether restoration was enabled or disabled, the expiry date when there is one, and the client address, or "-" when the address is null.

The REST resources that drive this still need to call the method and map the error codes. I'll look at those callers once the service method exists. Tests should cover:
- a generated code has length 8 and uses only alphabet characters;
- with createNew false an existing code is returned unchanged, and with createNew true it is replaced;
- a supplied code wins over both;
- an empty supplied code falls back to the other branches;
- disabling returns null, sets isTempAccount false and clears restoreCode;
- an expiring code's expiry is exactly 24 hours after its start date;
- a non-expiring enable leaves both dates null;
- an unknown user gives code 2;
- a failing update gives code 10.